Exporting data works from a table's pop-up menu but not from a view's. The view's "Export..." action fails because the shared table-utility dialog assumes every object it is given is a table. Users should be able to export a view's rows to a file the same way they export a table's rows, and the view export should be covered by the utility-jobs test.

The base dialog, TableUtilityUI, keeps its objects as Table[] and casts each incoming CommonTable to Table. It then calls getTableName() and getDatabase() on them. A view object is probably not a Table, so the cast fails when the view's export action opens ExportTableUI. Writing a separate view dialog would duplicate the connect and script logic. I prefer to widen the stored type to the interface that both tables and views seem to share, CommonSampleContents_UsingSelectBean_Interface, and use its getName() and getSchemaName(). The database alias still has to come from getDatabase(), so that call goes through a DB2UDBObject cast. I should confirm that view objects extend it. Every subclass that used getTableName() has to switch to getName(): ExportTableUI for its default file name, ImportTableUI, RunstatsUI for the name label and the per-table commands, and getQualifiedName. Import and runstats still receive only tables, so their behaviour should not change.

For the test, setup creates a view APP.EMPV with just ID and NAME over APP.EMP. After the existing table export, the test finds EMPV under the database's VIEWS folder and runs calbefen.ExportView from it. It types a file path, clicks OK, and checks two things: the result contains DB20000, and the exported file has as many lines as there are employees. That confirms the view path reaches a real EXPORT and not just the dialog.